The test that walks the entries on the "more" tab only checks that clicking each entry starts some activity. If an entry opened the wrong screen, or two entries opened the same one, the test would still pass. It should check that each of the eleven entries opens its own screen, from the wallet through to "who saw me". Separately, the profile-building and sign-in helpers sit privately inside this one test class. New test classes covering ride history and payouts, plus more to come, need the same login flow without copying it.

Today morePageAndHallScreensOpen logs in as a member with a profile, switches to tab_more, and clicks eleven entry ids in a loop. For each one it grabs startedActivity() and runs assertNotNull with the resource entry name as the message. That only proves an activity started. A mis-wired click listener that sends ll_footprint to the route screen, or sends ll_visiting to settings, would go unnoticed. The assertion I actually want is about the class of the activity that started.

I will keep the ids in an array named entries and add a parallel array of the expected activity classes, in the same order: MyWalletActivity, CarAuthenActivity, IDcardActivity, VideoActivity, UserInfoActivity, MyFootPrintActivity, QA_Activity, MyNumberActivity, MyRouteActivity, SettingActivity, WhoSeeMeActivity. The loop becomes index-based and asserts assertEquals(screens[i], screen.getClass()). A map from id to class would read a little more clearly, but the parallel arrays keep the existing ordering and stay short. The trade-off is that the two arrays must have the same length and order. If an entry is added to one and not the other, the test either fails with an index error or compares the wrong pair. I'll keep them visually aligned. The settle() and screen.finish() steps stay, so each screen is dismissed before the next click on root(main). With the new assertion, assertNotNull and its import are no longer needed.

The second part is moving profile and logIn out of this class. The new history/payout test needs a member with a nickname, gender and a photo URL pointing at the local server. It then needs to sign in through LoginActivity: ibtn_phone_sign_in, the dialog's et_phone and et_password fields, and btn_sign_in, ending with the MainActivity from awaitStarted(). Both helpers only use static members that AppTestBase already provides (member, server, open, click, root, dialog, type, awaitStarted). So they can move there as protected static methods with no change in behaviour. This class then drops its LoginActivity import. The base class gains imports of LoginActivity and MainActivity. The history test also wants a pull gesture on the refresh layout, and that belongs in the base class alongside these helpers.

One thing to watch is that photo depends on server.getPort(). Since profile is called at test time after the server is up, moving it to the base keeps the same timing. I also need to confirm that no other test class already defines a private profile or logIn with a different signature that would now shadow or clash with the inherited ones.

The test itself should pin down the exact mapping from each more-page entry to its activity class. It should also keep confirming that every screen can be opened and closed without disturbing the main screen, which is what the repeated root(main) clicks depend on.